The reverse-geocoding helper in WaybillLoadAmountModel uses misleading parameter names. Its arguments are named address, origin and radius, but they are really the request URL, the coordinate type and the location sent to the service. Callers easily pass the wrong values. The signature should state what each argument means.

Right now getAddress takes address, origin and radius. It copies origin into a local coordtype and radius into radius_poi, then hands address, ak, output, coordtype and radius_poi to rawApiService.reverseGeocoding. The names no longer match what the call sends. The first argument is the URL for the request, origin is the coordinate type, and the last value is the location, not a POI radius. The comment above the call repeats the same wrong story. The simplest fix is to rename the parameters to url, coordtype and location and pass them straight through. That makes the two local aliases pointless, so I drop them rather than keep names that go stale again.

The types and the order of arguments stay the same. Existing callers still compile and send the same values. I should still look at call sites to confirm they pass the URL, coordinate type and location in that order. I update the comment so it says coordtype and location. A test could check that reverseGeocoding receives the caller's three strings unchanged, in their original positions.